The delete button on an exercise row in the gym workout screen is wired to the wrong types. Its click handler in DispatchAdapter treats the row as an ExerciseRow with a `listener` field and sends a generic ExerciseAction to the GymExerciseActivity view model. Tapping delete should ask the view model to delete exactly that exercise, identified by its pk. The adapter also needs to serve as a round-dialog callback and an event callback.

In DispatchAdapter, `onClick` for kind 9 casts `target` to ExerciseRow and reads the activity reference from `row.listener`. If that reference is non-null it takes the exercise pk, null-checks it with `getClass()`, and calls `handleAction(new ExerciseAction(pk))` on the activity's view model. The row object that actually carries the exercise and activity reference is GymExerciseItemActions, which exposes `activityRef`. So the cast and field read don't match the item actions class, and the dispatched action says nothing about what to do. Related code is moving the same way: the finish coroutine now works on RoundSetItemAdapter, and the select task calls `onEvent`.

I'll cast to GymExerciseItemActions, read `activityRef`, and dispatch a DeleteExerciseAction with the pk. I'm keeping the null guard on the activity reference and the pk null check unchanged. I'll also have the class implement RoundDialogCallback and EventCallback, because other callers probably pass this adapter where those interfaces are expected. Their methods need a check against the rest of the class. A test should confirm that clicking a kind-9 adapter with a live activity sends one delete action carrying the right pk, and that nothing happens when `activityRef` is null.